Typing quickly into the follow list's search box can make the same person show up more than once. Every letter fires a request, and older answers arrive and land on the list too. The list should show each match exactly once, reflecting only the latest search or page.

requestData in ContactListFragment finishes the refresh and load-more states and then, for type 0, calls viewModel.getFocus(mSearch, mPageNum). That call probably launches in viewModelScope and then applies its result to the adapter. Nothing stops an earlier launch: typing "B", "Bo", "Bob" starts three requests. Each answer that comes back is applied, so answers meant for stale queries are also applied, and a match can appear several times. The fix is to cancel whatever is still in flight before issuing the new request. Cancelling the children of viewModelScope's coroutine context does that without cancelling the scope itself, so later launches still work. I prefer this to tracking a Job per call in the ViewModel because it covers every request type this fragment sends. The catch is that it also cancels any other coroutine this ViewModel runs, so I still need to check what else it launches.

Cancellation happens before the type check. That means an unknown or null type still drops stale work but sends nothing new, and the list stays as it was. Cancellation only helps if the result is applied inside the cancelled coroutine. I should confirm that getFocus and its siblings don't hand results off elsewhere first. A test should follow Bob, open the follow tab and set the search text to "B", "Bo", "Bob" back to back. After things settle, it should assert that the adapter holds Bob exactly once.